The forgot-password screen calls the loading dialog in a clumsy way. Each time it sends an SMS code or submits a password reset, it builds the dialog through the Kotlin-generated default-argument helper: casts to Context and Loader, a bit mask, and a string of nulls. The loading dialog now lives in the framework's dialog package and can be called directly from Java. Please update this screen to use it there in the plain way, with no change to what the user sees while a request runs.

In this activity, both network calls, the resetPassword submission and the sendSmsCode request, go through RxExt.withLoading. Today the second argument comes from LoadingDialog.Companion.create$default. That call passes the companion itself, the activity cast to Context, null, false, another null, a mask of 14 and a trailing null, and the result is then cast to Loader. The code is hard to read, and the mask has to match Kotlin's defaults exactly. The imports also point at LoadingDialog and Loader in the net package, while the dialog now sits under core.dialog.

I want each call to become LoadingDialog.Companion.create(this, null, false). That passes null and false where the screen now leaves those parameters to their defaults, since the mask of 14 marks all three parameters after the context as defaulted, and it leaves the last parameter to its default. It relies on create being callable from Java with three arguments, which probably means an overload or @JvmOverloads on the framework side. I still need to check that, and also that the return type fits withLoading with no cast. If it does, the Loader import and the Context cast can go.

The other choice would be to keep create$default and only fix the import path. That keeps a call form tied to the framework's internals, so I prefer the direct call. Nothing changes in the subscribe bodies or in the lifecycle binding. A test should check that the loading dialog still shows and closes around both the SMS send and the reset. It should also check that a successful reset still shows its message and closes the screen, and that the SMS token is still stored on success.